Several methods in the key store class store a value in a local variable only to return it on the next line, for example in getKeyStore and in the X500 name field lookup. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour left exactly as it is, consistent with the same cleanup elsewhere in the codebase.

The inner getKeyStore currently assigns the result of this.ksi.retrieve() to a local named ks and then returns ks. The X500 field lookup casts the first XPath result to SAXDocRetriever.ResultPlusNSList, puts rpnl.result.toString() into ret, and returns ret. Neither local is read anywhere else or changed before the return, so each one is just an extra name. I am inlining the expression into the return statement rather than renaming the variable or adding a comment, because the variable carries no meaning the method name does not already give.

The order of evaluation and the exceptions that can be thrown do not change. KeyStoreException and XcelleratorException still come from retrieve(). A null rpnl.result would still throw when toString() is called. The path where no XPath result is found still returns null. The same pattern is being cleaned up in other classes too. There is no behaviour to test beyond what the existing tests already cover.